When the microphone permission has been refused for good ("don't ask again"), the dictation screen keeps asking for it again without end, so the user is stuck. A permanent refusal should instead close the screen rather than loop on requests nobody will see.

Today `onRequestPermissionsResult` handles request code 2 by scanning the results. On the first result that is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` again for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. That works for an ordinary denial. After a permanent refusal, though, the platform probably answers at once with a denial, so the activity re-asks, is denied again, and keeps cycling. I need a way to tell "refused for good" apart from a plain denial. Right after a request, `shouldShowRequestPermissionRationale` returning false means the system will not show the dialog again. So if it is false for both permissions, I finish the activity and return. Otherwise I re-request as before. I am choosing to simply close the screen rather than add a dialog pointing to settings, which keeps the change small.

One edge case is a mixed answer, with RECORD_AUDIO denied and MODIFY_AUDIO_SETTINGS granted. That still counts as a denial and must close the screen once RECORD_AUDIO cannot be asked again. I will update the comment to say so. The test should deny both permissions and open the screen. It should then feed the result through the same dispatch path the platform uses, with results DENIED and GRANTED. Finally it should assert that no new request was made (the last request is the same object) and that `isFinishing()` is true.